Several child activities hard-code the result code 52 and a 10,000 ms loading-dialog timeout, and some also hard-code request codes. Callers and callees must agree on these numbers, so scattered copies can drift apart and quietly break screen refreshes. Each value should be defined once and shared.

Today IncludeCitiesActivity calls setResult(52) in handleOnBackPressed when needRefresh is set, and showLoadingDialog posts loadingDialogRunnable with a literal 10000L. The same two literals appear in ChooseCategoryActivity, CreateEditNotesTemplateActivity, CreditCardFormActivity, ProposeTimeActivity and CompanyInformation. CompanyInformation also checks 1034 on the way back from the category chooser, and AddEditCouponActivity checks 1037. The comments say callers react only to 52, with LeadsActivity named for request 1025, so each literal is an unwritten contract between two files. Some sites write 10000 and others 10000L, which is harmless but shows they were written independently.

I'm putting these in a single shared ActivityConstants class in the activities package: RESULT_REFRESH, PROGRESS_BAR_TIMEOUT and the request codes. I'm not adding a helper on ChildActivity, because the loading-dialog code is repeated per activity and is a bigger refactor. The values must stay 52 and 10000 so that callers still matching on the raw literal keep working. Those callers, probably LeadsActivity among them, need a look and should move to the constant too. A unit test should pin RESULT_REFRESH to 52 and PROGRESS_BAR_TIMEOUT to 10000.